The result object that the data-update dialog hands back to the modal panel code has field names that say nothing true about it: a type, a URL and flags called failed, loaded, shown, paused and finished. They really carry a status code, a message text, whether storing failed, whether objects arrived, and the reset and navigation flags from the reply. The comments also talk about screen.active, while the code checks screen.awaitingFirstUpdate. Reading or changing the update flow is error-prone because of this. The fields and comments should say what they mean, and behaviour must stay exactly the same.

In runCommand, a nonzero data.adType is the error or cancel path. With invalidateMode 1 and adType -1 it returns at once. Otherwise it restores the record store quietly when data.failed is set. It then shows a number prompt unless adType is -16000, in which case the prompt appears only when screen.awaitingFirstUpdate and syncOnly are both true. The prompt text is data.url, or Messages.get(78) when that is empty, and the last argument is 1 after a failure and 4 otherwise. When adType is zero, shown or paused leads to Screens.resetGame(false, paused), and loaded reloads the screen state between lockInput and unlockInput. The update dialog shows what these fields really hold. The status is -16000 on cancel and -1 on any failure, and the url field holds the error message. Reply flag bits 1, 2 and 4 set shown, paused and finished, and loaded means the object count is above zero. The names look borrowed from an advertising result and do not fit this use.

I am going with a plain rename on the class: status, message, storeFailed, hasObjects, resetRequested, resetSetup and blocksNavigation. I considered adding accessor methods with good names over the old fields, but that would leave two vocabularies in the code. The field set is small, so a direct rename is cleaner. I am keeping the class name AdData and the constructor's argument order, status then message, so that call sites like new AdData(-1, "") still compile and mean the same. The comments that mention screen.active get fixed to match the real check. The number-count loop in the same file reads a field called active on the prompt result. Its name is just as misleading, so I am renaming it to turnedOff in its own class without changing its sense.

Every writer of these fields has to move too, most of all the update dialog: the cancel path, both error paths, the flag decoding, and the store-failure handler. blocksNavigation, the old finished, is never read in this file. Its readers elsewhere still need a look. The compiler will catch any missed site, because the old names stop existing.

A test should show that behaviour is unchanged. runCommandResult should return the same code it did before. With invalidateMode 1, status -1 should return without prompting or restoring. Status -16000 should prompt only in a sync run that is awaiting the first update. storeFailed should trigger the quiet restore and pass 1 as the prompt's last argument, with 4 otherwise. On status 0, resetRequested or resetSetup should reset the game, and hasObjects should reload the state.